The settings screen does not build. It imports the in-app update classes and the item repository from package paths that do not exist. It reads views from the generated layout binding under names the binding does not have. It also calls methods on the drawer, the dialog builder and the theme banner that those classes do not offer. I want the screen to compile again and behave as intended: the menu opens the drawer, the reset dialog offers its three choices, the banner pauses and resumes with the activity, and premium styling is applied.

The activity right now refers to things that do not resolve. The update classes come from a bare `appupdate` package and `ItemRepository` from a bare `launcher` package, while the other launcher imports (`AppRepository`, `LauncherHelper`, `LauncherPrefs`, `LauncherUtils`) sit under `app.launcher`. The update classes belong to the Play Core `com.google.android.play.core.appupdate` package. Many binding accesses use names like `menuIcon`, `splash`, `bannerTheme`, `supportText`, `prevIcon`, `rlFaq` and `progressBar`. View binding derives field names from layout ids. Those ids are probably `iv_menu`, `rl_splash`, `rl_banner_theme`, `tv_support`, `iv_pre`, `rlFAQ`, `pb`, and so on, so none of these names exist on `ActivitySettingsBinding`.

Several calls use single-letter method names whose meaning is unclear: `drawerLayout.G(3)` and, on the `AlertDialog.Builder`, `j`, `h`, `l` and `b(false)`. These are not the public API of either class. I want to map each one by what the surrounding code plainly intends. The menu icon should open the drawer from the left, and `Gravity.LEFT` is the constant with value 3, so `openDrawer(Gravity.LEFT)` keeps the same side. For the reset dialog, "Cancel" does nothing, "Yes, And clear all data" wipes the database, item store, icon files, wallpapers and preferences, and "Yes" only queues a restart. That maps naturally to `setNeutralButton`, `setNegativeButton` and `setPositiveButton`. The destructive choice then sits in the negative slot and the harmless restart in the positive one. The final call becomes `setCancelable(false)`, so the dialog can only close through a button. I need to keep each listener attached to its label exactly as it is, because swapping them would make "Yes" clear all data.

The theme banner is a custom view, and the activity calls `applyLightTheme`, `pause`, `resume` and `update` on it. I should go by the methods that view actually exposes rather than add aliases to it, since other screens probably already use its real names. `stopAutoScroll` belongs in `onPause` and `startAutoScroll` in `onResume`. `refreshTextColor` belongs both after resume and in the light-mode branch of `onAdsPostCreate`. I still need to look at the banner class to confirm that `refreshTextColor` covers what the light-theme call was meant to do. `setFromSettings(true)` keeps its name and only moves to the renamed field.

The rest is renaming with no change in behaviour. That covers the premium branch (`tvSupport`, `drawerBannerIvVip`, `drawerBannerTvName`, `drawerLlBanner`, `ivPre`), the TikTok follow and close buttons (`tiktok0IvFollow`, `tiktok0IvClose`), the notification-permission agree text and the splash overlay. The splash flow keeps its ordering. The overlay hides before `checkInAppUpdate` in both the premium path and the interstitial callback, so the update prompt never appears under an ad. The try/catch around the hide in the callback stays. I have to add the `android.view.Gravity` import.

Other activities have the same kind of problem, for example touch-choose-app with its `util` and `org.greenrobot.eventbus` packages and `ivSearch`/`etSearch` fields. I will fix those alongside this one. Before renaming, I should grep the layout XML for each id so I pick the exact generated name, `rlFAQ` in particular.

Compilation is the first check. After that, a test should confirm that tapping the menu icon opens the left drawer. It should confirm that the reset dialog shows three buttons with the right labels, that it cannot be dismissed by tapping outside, and that only the "clear all data" button shows `pb` and triggers the clearing. It should also cover the premium and non-premium states toggling `ivPre`, `drawerBannerIvVip` and the banner background, and the banner's auto-scroll stopping on pause and restarting on resume.